FunctionAdapter and its sibling adapters implement placeholder interfaces, ClickListener and ValueMapper. That means they cannot be passed straight to RxJava operators such as subscribe or map. They should be usable as standard RxJava 2 callbacks so the reactive pipelines can accept them without extra wrapping.

Right now FunctionAdapter wraps a Kotlin Function1 and implements ClickListener and ValueMapper. Its kind field selects the cast that apply performs on the result. Those two interfaces probably only mirror the shapes of RxJava's io.reactivex.functions.Consumer and Function. Because of that, an RxJava operator won't accept the adapter as a callback. The fix is to declare Consumer and Function directly, and leave the method bodies alone. I'm choosing this over a bridging wrapper around each call site because a wrapper only adds another layer. The class doc comment should name the new interfaces.

The sibling adapters ConsumerDispatcher, ConsumerWrapper and CallbackAdapter need the same switch from ClickListener to Consumer. CallbackAdapter should implement Consumer alongside io.reactivex.functions.Predicate. I'll also import Observable, ObservableSource and Publisher here, since the kind branches in apply probably cast to those types. Two things still need a look. First, the existing accept and apply signatures have to match RxJava's, apart from the throws clause. Second, the old interfaces may have no users left. A test should pass a FunctionAdapter into a real Observable as both subscriber callback and mapper, and check that each kind yields the expected cast.